When a result wrapper such as the door-access-schedules shortform result is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure with no data lose the error information. They should still get it.

Right now the constructor of GwtSeccorDoorAccessSchedulesShortformResult returns early when object is null. That happens before setError, setShortMessage and setLongMessage run. The comment above that guard even notes that the arguments then have no effect. Error results are probably built with a null payload more often than any other kind, so those are exactly the ones that lose their flag and messages. The same early-return shape appears across the sibling result classes, for example GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult, and several of them carry the same warning comment.

The fix is to turn the guard around. I wrap only the payload setter in a non-null check, and let the error and message setters always run. I'm not passing an empty collection instead, because that would change what getters return for a null payload. That payload should stay unset. The outdated comment goes away. A test should pin down that constructing with null, true and two messages produces isError true, both messages intact and a null payload. It should also check that a non-null object still sets the payload.